On the home stat panel, the rows for unconfirmed, in-progress and awaiting-payment orders open their list pages when tapped. The paid row does nothing. This is true even for panel types that show the arrows and are meant to be clickable. Users who want to see what their paid orders earned have no way in from here. Tapping the paid row should open the profit screen, like the other rows open theirs.

In IndexStatView, a type other than 1 makes the panel wire the shared clickListener onto unconfirmLayout, waitProcessingLayout and waitPayLayout. The listener's switch sends each row to its page, for example wait_for_pay_layout to DelegateUnpayOrderListActivity. paidLayout is held as a field but never gets the listener, so the fourth row is dead. The constructor comment even says only the first three rows open pages. The fix is to register paidLayout inside that same non-type-1 branch. I also add a paid_layout case to the switch that calls AppUtils.startPage with ProfitActivity, which needs a new import, and I reword the comment to say the rows open list pages. Reusing the one listener keeps the pattern of the other rows and keeps type 1 non-clickable without extra checks.

ProfitActivity is a profit summary rather than an order list. Still, it is the natural target for "paid", and it is already reachable from the chief's "合作收益" menu item. A test should check that on a clickable panel, tapping the paid row lands on ProfitActivity. It should also check that a type 1 panel still ignores the tap.